The background disconnect checker misses a full loss of network. If the account was connected and the device then has no active network at all, the checker exits without reporting a disconnect. That case should count as a disconnect so that reconnect handling runs.

In BgDisconnectChecker's loop, when there is network info, it reads the state and detailed state. It sets m_disconnected only when isConnected is false and wasConnected is true. When there are no networks, it logs "NO NETWORKS - all disconnected. stop check and exit" and breaks without touching the flag. The comment says so: if there is no active network at all, the loop exits without setting it. Losing every network is the most obvious disconnect, yet it is the one that goes unreported.

My fix is to set m_disconnected to true in the no-network branch, just before the break, guarded by wasConnected. That mirrors the condition on the existing transition. If the account was never connected, an empty network list is not a connected-to-disconnected change, so it should not trip the flag. I'll update the comment to match. A test should cover three cases. No networks with wasConnected true should set the flag. No networks with wasConnected false should leave it false. The existing connected-to-disconnected path should still behave as it does now.